On the forgot-password screen, the new password is always masked, so users cannot check what they typed before submitting. Tapping the eye icon next to the new-password field should show the password, and a second tap should hide it again, like the other password fields.

Right now SetAccountPwdActivity only wires tv_request_code and btn_submit to itself, and on submit it reads the new password from et_password. The eye icon next to the field, iv_set_account_pwd_new, does nothing when tapped. To toggle it, the icon and the field it controls need ids that belong together. So I'll read the password from et_set_account_pwd_new. The layout probably has to rename that EditText to match, and that still needs a look. Rather than write a one-off listener, I'll reuse ActionClickListener with action 3, a fresh BooleanRef to hold the visible/hidden state, and the activity as the target. I'm assuming action 3 does the show/hide toggle on that field, and I still need to confirm that.

Because the BooleanRef starts new, the first tap should reveal the password and the second should mask it again. ForgetPasswordTest has to type into the renamed field id in the success case and the wrong-code case. A new test should tap the eye twice. After the first tap it checks for HideReturnsTransformationMethod, and after the second for PasswordTransformationMethod.